The deferred-action class, and the other function objects near it, are typed against opaque short names: D1.i_2 as the base, C1.a_2 and C1.c_2 for zero- and one-argument functions, q1.k_2.a for the unit value. That makes the code hard to read and to fit with other Kotlin-facing code. They should use the standard Kotlin function, lambda and Unit types, with no change in behaviour.

DeferredAction extends D1.i_2 and implements C1.a_2. Its invoke() picks a branch by mode and returns q1.k_2.a as the unit value. In mode 0 it sets the back callback's flag and then calls the zero-argument callback stored in its field c, if there is one. In mode 1 it casts target to C1.c_2 and calls it with the negated flag. These roles match kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE. So I am swapping the base class, the interface, the casts and the unit reference, and keeping every branch as it is. A local alias would only hide the names again, so I am not adding one.

The other lambda-style classes have to move at the same time: D_2, x, ConfirmLanguageAction and DashboardCardContent. Their casts, and the types of fields like callback.c, need to stay consistent, or the casts will fail at runtime. In DashboardCardContent the three-argument method f becomes invoke, and t1.a_2.e becomes Intrinsics.areEqual. I still need to check that BackCallback's field c is typed Function0. A test should pin down three things: every mode except 2 still returns Unit.INSTANCE, mode 0 invokes the callback only when it is non-null, and mode 1 passes !flag.